The timesheet test only checks that a sheet is saved. It never checks that the serve group, activity and result pickers offer the global types that the home page loaded, or that the chosen IDs reach the server. Choosing an activity has to stay consistent with its serve group. A test should cover picking Internal, Meeting and Completed and confirm that the stored ids match.

Today the attendance test creates one timesheet and asserts that the table has a single row. Nothing follows the picker values. Before, the global types were not loaded on their own during login; other tests seeded checklist types by hand. Now the harness waits after login until the home page has stored GlobalTypeVersion or is finishing, so when the session does not end, the configuration is present and the pickers should be filled from real backend data. I can use that. I select "Internal", "Meeting" and "Completed" through their fields, save, wait for the "Success" toast, and read the second timesheet row. It should carry serveGroupId 5013, activityGroupId 5034 and resultId 5090.

Each field opens a list dialog. A small helper clicks the field, lets the looper go idle, finds the item's text in the latest dialog's decor view, and clicks its parent row, because the clickable part is probably the row and not the TextView. Choosing the serve group first matters: the activity list presumably filters by group, so Meeting should only show up after Internal is set.